The chat, call and host-list tests do things a real user could not do. They call click handlers straight on views that may be hidden, disabled or off the screen. They measure and lay out lists by hand at a made-up phone size. They set input text programmatically. They find some buttons by labels such as "status" and "hang up", which probably are not what the screen shows. A test can pass while the real screen is broken. Tests should only act on what is actually shown and usable, and should give a readable reason when they fail.

Today `conversations(main)` takes the list view of `UnreadGiftConversationFragment` and measures it at 1080 by 1920. It then calls `layout` on it itself before returning it. `list(...)` in ChatBase does the same through `laidOut`. Both produce a layout the activity never made. Clicks go through `performClick()` on whatever view `findViewById` returns, so a gone or zero-sized view still fires its listener. The message text is set with `setText` on the first child of the input bar. The beauty screen's button is looked up with `byText(..., "status")`, and the call screen's hang-up button with "hang up". These labels probably do not match the Chinese labels the user sees.

The cause is that the tests reach around the view hierarchy rather than through it. I want every interaction to go through a small set of shared helpers in the test base, which each file then uses. `tap` should refuse a view that is not shown, laid out and clickable, and then click it. `reach` should bring a view onto the screen and return it, so visibility checks and `performItemClick` run on a real on-screen view. `typeInto` should put text into an edit field the way input would. `holds` should tell `waitFor` whether a view shows a given text. I'll check that these behave as intended when I write them, because the whole point rests on them being strict.

For the lists I'll drop the hand-made measure and layout. Instead, `conversations` runs `ShadowLooper.idleMainLooper()` and returns the fragment's view as the window laid it out. Forcing a size would hide exactly the layout bugs I want to catch. The other option would be a shared sizing helper, but that keeps the fake screen.

The `waitFor` conditions become `holds(...)`, followed by a plain `assertEquals` on the text. Then a timeout still fails as a bare false; only the text check that follows names the expected and actual name. In the same spirit, the `request` helper in ChatBase should pass the server's answer as the assertion message. The labels change to "发起视频" and "挂断", so the tests find buttons by what is printed on them.

Edge cases need care. `rl_system_message` and `ll_wait_chat` may sit below the first screenful, so their visibility checks go through `reach`. The GONE check on `ll_wait_chat` in the review-mode test must stay a direct lookup, because `reach` on a gone view makes no sense. Order also matters now that clicks run the real flow. In CallTest, the caller's requests to the server have to land before the receiver taps accept. The hang-up tap moves ahead of the back-dated start time, so the minute-and-a-half billing still holds. HostChatTest's tab and label clicks, and the dialog buttons, move to `tap` as well. The plugin taps in the blocked and busy-call test should still give their toasts.

The tests should still show the same behaviour. The gift conversation row reads "小雨", "有礼物 · 在吗" and an unread count of "1". The badge shows "4". The notice entries open their activities. The chat plugin refuses during a call and without network. A stricter tap on a hidden or off-screen view should now fail the test loudly, which is the gain.